The PipMediaController interface names its four media actions a(), b(), c() and d(), so neither callers nor implementers can tell which one mutes, unmutes, starts or stops video without reading the Javadoc. The methods need descriptive names so the click handlers and test fakes read correctly and wrong-method mistakes are easy to spot.

Today PipMediaController has a(), b(), c() and d(), and only the Javadoc says they mean mute audio, start video, stop video and unmute audio. The click routers call them by letter: the video toggle calls c() when isVideoOn() is true and b() otherwise. The audio toggle calls a() when MediaStatus.c() is true and d() otherwise. The comments explain this by letter too, so it is easy to mix up the interface's c() with the status object's c(). I am renaming the interface methods to muteAudio, startVideo, stopVideo and unmuteAudio. I am not adding wrappers, because the interface is small and a straight rename keeps it at one method per action.

Every implementation and call site has to follow the rename. That means the two click listeners, their comments, and the anonymous fake in this PiP window test, whose overrides must now use the new names so they still compile and record calls. MediaStatus.c() keeps its name because it is a separate interface. The test should still pin that each button records exactly one matching call: "mute", "unmute", "start video" or "stop video" for the current state.